When the archive info/program layout opens on DPAD_CENTER in the video player, D-pad focus should be able to reach the rewind button by moving left or right from the pause button. This matters for TV remote users. The test currently does not verify that this works.

The test presses DPAD_CENTER and checks that archiveInfoProgramLayout becomes visible. It then clicks btnFwd twice and expects tvPlayerControl to read "+10:00". Nothing checks how focus moves among the player controls. A remote user who lands on btnPause has to be able to reach btnRew, and a wrong focus chain would go unnoticed. I want to pin that down in the same scenario.

Before asserting, I let the layout settle with StandIn.settle(50). Focus search runs on laid-out views, so this is probably needed. Then, for both View.FOCUS_LEFT and View.FOCUS_RIGHT, I start from btnPause and call focusSearch repeatedly, stopping early when focus reaches btnRew. The loop is capped at 8 steps so a cycle cannot hang the test, though a null from focusSearch would throw on the next call. Checking both directions means btnRew must be reachable either way round the chain. The existing btnFwd assertions stay after this check.